When a FAN interstitial or rewarded ad is still loading, or has expired, asking to show it does nothing. No ad appears and the caller's callback never runs. For rewards the user gets nothing, and an expired ad stays stuck, so every later request fails the same way.

In that case another network (Unity) should show the ad and its callback should run as usual. An expired FAN ad should also be replaced, so that later requests are served by FAN again.

Today the interstitial and reward show paths in FanUtils both check the stored ad. If `interstitialAd` or `rewardedInterstitialAd` is non-null but `isAdLoaded` is false or `isAdInvalidated` is true, the function just returns. That drops the callback, so whatever the app does after an ad never happens. An invalidated ad is also never reloaded, so the same dead object is hit on every later show. Unity is already the last fallback in the chains the tests exercise, so handing off to `UnityUtils.showInterstitialUnity` / `showRewardUnity` with the same callback is the natural move. It is better than adding a retry or wait inside FanUtils.

I merge the two early returns into one branch that calls Unity. Only when the ad is invalidated do I also call `loadInterstitialFAN` / `loadRewardFAN` with an empty callback. The original callback has already gone to Unity, so it must not run twice. A merely not-yet-loaded ad is probably mid-load, so starting another load there would be wasteful. I should still check whether the load functions replace the stored field, so the next show sees a fresh ad.

The test needs a way to expire an ad without waiting. A small helper reads the private static field through reflection, casts it to `FullScreenAd<*>`, and sets `isAdInvalidated`. For interstitials I init with FAN as primary and no backup, expire the ad, and show twice. The two calls should end with "UNITY" and then "FAN" in `afterAds`, which pins down both the fallback and the reload. For rewards the same two calls should each grant one reward, taking the count to 4. The second call should be a real FAN completion, taking the "FAN REWARD SHOW: Completed" log count to 2. The later no-reward case then expects 4 instead of 2.